AttributionCredentialJob depends on single-letter type names such as z2.i, H2.p_2, x2.d_2, S2.z_2, t2.l_2 and u2.w_2. These say nothing about what the class is, which makes it hard to read, review and maintain. It should use the standard Kotlin coroutine and function types under their real names, and its behaviour must stay exactly as it is.

The job is a two-argument suspend lambda. The constructor forwards arity and continuation. create builds a fresh instance with arity 2. invoke casts its first argument to the scope type and its second to the continuation, then calls invokeSuspend with the unit value. invokeSuspend first checks the incoming result for failure, then reads StartupInitializer.attributionStore. Every one of those steps goes through an opaque alias: z2.i is the base class, H2.p_2 the interface, x2.d_2 the continuation, S2.z_2 the coroutine scope, t2.l_2.a the unit instance, and u2.w_2.J the failure check. I'm going by how they are used. I will switch to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and leave the logic untouched.

I considered adding local wrappers with better names. Referencing the real library types is simpler and is the honest description of what the class is. The constructor and create must still accept and return Continuation. Otherwise the overrides no longer match the base class, and callers that pass arity 2 would break. Other files that still use the same aliases probably need the same cleanup, and whoever launches this job needs a look so its types still match. A test should launch the job and confirm it completes the same way as before. It should also confirm that a failed result passed to invokeSuspend is still rethrown.